In the task hall, choosing a city in the location filter has no effect on the results. The task list still comes back filtered only by province. Users who narrow by city should see only tasks from that city, and the city they pick should reach the server when the list is fetched.

Today the fragment calls taskRepository.getTaskIndexList with the model, hosting status, the order (replaced by tenderOrder whenever tenderOrder is not "0"), the industry ids and province, then goes straight to the guarantee flags. A city value exists in this fragment, but it is never handed to the repository. So any city selection is silently dropped and the list is scoped only to the province. The fix is to pass city immediately after province, matching how the location filter is ordered. The repository signature probably already accepts a city argument at that position, though I'd confirm the parameter order there. Otherwise the string values would shift into the guarantee slots unnoticed, since they are all loosely typed.

Edge cases to check are an empty or default city (no city chosen, or "all" for the province) and a province change that should reset city. Either case must not send a stale city. A test should pin that a selected city arrives at the request, and that clearing it returns province-wide results.